When a user taps a home-screen or hotseat icon for an app that has since been uninstalled, the launcher should not try to start anything. Instead it should show the "activity not found" message as a toast. This behaviour currently has no test coverage, so a regression could leave users with a crash or a silent tap. We want this pinned down by a test.

The existing test installs a "Mail" app, launches the launcher, taps the first hotseat cell and checks that an intent with the right component and CATEGORY_LAUNCHER is started. Nothing covers the opposite case, where the shortcut still sits on the hotseat but its package is gone. In that case the launcher's start path probably catches the failure and shows R.string.activity_not_found, but that still needs a look in the click handling to confirm. I am only adding a test here and leaving the launcher code alone.

By default Robolectric lets startActivity succeed for any intent. So the test first has to turn on checkActivities(true) on the application shadow, then remove the package through the PackageManager shadow after the icon is placed. Removing the package afterwards keeps cell (0, 0) populated, which simulates a stale icon. The test should assert two things. No activity appears in getNextStartedActivity. ShadowToast's latest text equals the launcher's activity_not_found string. Comparing against the resource rather than a literal keeps the test stable across translations.